On the dynamics detail page, a failed comment still counts toward a comment-type task. As long as a task code is present, the type‑3 task completion runs even when posting the comment fails, so users can get task credit without commenting. The short "success/failure" tips shown after delete and comment actions can also get stuck on screen when two appear close together, and the delayed clean-up can touch the comment input after it is gone. Task credit should only follow a successful comment, and every tip should close itself after its second.

In the comment callback, the code shows a tip and schedules a one-second Runnable that dismisses it and, on success, clears tvInput. It then returns early only when taskCode is empty, and later checks taskType against 3 before completing the task. The existing comment says this runs after any comment callback, including a failed one. So isSuccess plays no part in the task path, and a failed comment still completes a type‑3 task. The fix is to also return early when isSuccess is false. The comment above that check must change too, so it says task completion follows only a successful comment.

The tip handling follows the same pattern in the delete-success path, the two error paths, the comment path and the delete-result path. Each builds a QMUITipDialog into tipDialog, shows it, and the Runnable later calls tipDialog.dismiss(). tipDialog is probably a field, since it is reassigned in several places. If so, the Runnable reads whatever dialog the field holds one second later, not the one it showed. When a second tip is created within that second, the first Runnable dismisses the newer dialog and the older one stays up. The simplest fix is to copy the shown dialog into a final local, shownTip, right after show(), and dismiss that inside the Runnable. Each callback then closes exactly its own dialog. I prefer this to cancelling earlier Runnables or keeping a list of dialogs, because it changes nothing else about timing.

In the comment Runnable I also guard tvInput against null before clearing it. The delayed call can run after the view reference is gone, and the clear is only a convenience. I leave the finish() in the delete-success path and the AppConstants.delformattionpage flag as they are.

A test should check that a failed comment with a non-empty taskCode and taskType 3 does not complete the task, and that a successful one still does. It should also show two tips about a second apart and check that both end up dismissed, not just the later one. A failed comment should leave the input text in place.